When a program finishes on the robot, the speed/force limits in the installation's Configuration tab become editable again by themselves, even though the limits were locked. Locked limits should stay locked after a program ends, and should open again only through the lock.

Today SpeedForceLimitsPresenter.onProgramStop calls setUserControlEnabled(true) on the view. A program that starts playing locks the limits, and when it stops this handler silently unlocks them. The comment in onActivated even names onProgramStop as one of the two paths that enable the controls. The fix is to make onProgramStop do nothing, leaving a comment that the playing program holds the lock, and to reword the onActivated comment so that setUserControlEnabled, driven by the lock, is the only path. I don't want to add bookkeeping of earlier lock state in the presenter. The lock should stay the single authority.

The existing test in GripperInstallationNodeServiceTest locks through the "Lock" button, so it never exercises a program stop. I am changing it to send a short program ("sleep(0.1)") through ProgramSender and wait for the field to become disabled. It then waits on DashboardClient until the program is no longer running, pauses briefly, and asserts on the EDT that maximumSpeed is still disabled. After that it checks that "50" survives reopening the installation.